Across the codebase, visibility calls pass bare integer literals: setVisibility(0) for visible and setVisibility(8) for gone. This file, a global-layout listener that reveals, slides in, slides out or hides several views, is one of many that do it. Readers have to remember what 0 and 8 mean, and some comments exist only to translate them. The wanted outcome is that every such call in this listener reads as the named Android visibility state, with no change in behaviour. The listener should still show and hide exactly the same views under exactly the same conditions.

The listener's onGlobalLayout switches over several cases. In one, a reveal holder makes revealView visible once itemView.getLocalVisibleRect(hitRect) succeeds, then removes its own layout listener. In two others, a view gets a 100 ms TranslateAnimation and is then set visible (view7) or gone (view8). In two more, googleMigrateImporterActivity.illustrationView and eula.logoView are hidden when their measured height is smaller than a dimension resource. Each of these calls setVisibility with the raw value 0 or 8. That is correct, because View.VISIBLE is 0 and View.GONE is 8, but it makes each branch harder to read than it needs to be.

I'll replace each literal with View.VISIBLE or View.GONE. The values are compile-time constants, so behaviour is identical, and the same rewrite is going on in other files. I'm leaving everything else exactly as it is: the TranslateAnimation arguments, the dimension resource ids such as 2131167616 and 2131167038, and the conditions and early returns. Renaming or pulling those out would widen a change that is meant to be purely cosmetic.

I need to confirm android.view.View is imported in this file. Other types like TranslateAnimation and ViewTreeObserver are in use and View appears as a local type, so it probably is, but I'll check. I'll watch for any place that passes a computed or ternary value; VariantsCarouselFragmentV2 still has one of these elsewhere in the project, and I won't touch it here. No new test is needed beyond confirming the file compiles. If a layout test exists, it should still show the same views visible or gone after a layout pass.